When paying for a car wash with WeChat or Baidu Wallet on the store detail screen, the amount sent in fen is sometimes one fen too low. For some prices, spend × 100 lands just under a whole number, and truncating it drops a fen. The charge must match the displayed price exactly.

In CarWashDetailControl, both the WeChat branch and the Baidu wallet branch (case 4) compute orderPrice = spend * 100 as a double and then cast it with (int). Binary floating point cannot represent many decimal prices exactly, so the product can come out a hair below the true integer. The cast truncates toward zero and loses a fen. I'll switch both casts to (int) Math.round(orderPrice). Math.round returns a long, so the int cast is still needed. Prices are small, so there is no overflow risk. Rounding is preferable to adding an epsilon before truncating, because it handles errors in either direction and keeps the intent obvious.

The same truncation pattern appears in the other payment paths, which should get the same rounding so every screen charges consistently. A test should pin a price whose double product falls just below the whole number, and check that it yields the exact fen string. A case like 12.50 should still give 1250.